The parameter names on the VPN wrapper class say almost nothing about what each argument is. The notification setters take `str` or `z`. `_startvpn` calls its five positional arguments `Country`, `conf`, `username`, `password` and `excluded`, which do not seem to match what `connectAsync` actually receives in those positions. Anyone calling `_startvpn` has to guess what goes where, and a wrong guess only shows up at connect time.

I want names that describe each argument, and I want them ordered as the connection call expects. Nothing about runtime behaviour should change.

Every setter in this class forwards a single value to `this._jo.RunMethod` under a manager method name and returns an empty string. The method names are already clear, for example `setAllowedApps`, `setNotificationConnectText` and `setCustomNotificationTitle`. The parameters are not. I'll rename them to fit what each method does: `packages` for allowed apps, `text` for the notification texts, `title` for the title, and `show` for the disconnect-button flag. No argument is added, dropped or reordered in these setters. They keep the same call and the same empty return.

`_startvpn` matters more. It passes its five arguments straight through, in order, to `connectAsync`. The current names imply the first argument is a country and the last is an excluded list. From what I understand of `connectAsync`, it probably expects a VPN type, the config, a country code, a username and a password, in that order. I still need to check that against the manager itself before relying on it.

I'll rename the parameters to `vpnType`, `config`, `countryCode`, `username` and `password`, and keep the positional pass-through exactly as it is. I could reorder the arguments to match the old names instead, but that would change behaviour for every existing caller. Renaming only corrects the documentation that the signature provides.

Callers that read the old names and passed, say, a username as the third argument need a look. This change does not alter what they send, but their intent may not match it.

Some things stay exactly the same:
- Calling `config.equals("")` means a null config still throws.
- An empty config still only logs "Problem Config empty" under the same tag and never reaches the manager.
- The catch block still stores the exception with `setLastException`.

The comment above that branch should refer to `config` rather than `conf` so it matches the code.

`_set_activity_notification` has two locals that add nothing. One holds `this._jo`. The other holds `Common.Application` and is never used, since `getPackageName` is already called on the class `B4AApplication`. I'll call `this._jo.RunMethod` directly and get the package name from `B4AApplication.getPackageName()`. This assumes `getPackageName` is static, which the current call pattern suggests but I should confirm. The resulting intent name is still the package followed by "." and the target.

In `requestVpnPermission`, the local holding the result of `VpnService.prepare` is called `prepare`. I'll rename it `intent`. The null check, request code 555 and the returned "Vpn Permission Requested" text stay as they are.

The permission-polling class has the same kind of clutter in `_ttv_tick`. It copies `this.ba` and `this._obj` into locals just to pass them to `CallSubDelayed2`. I'll inline those for consistency. The event name and the step that disables the timer once permission is granted stay the same.

A test should confirm that `_startvpn` with an empty config logs and makes no manager call. It should also confirm that a non-empty config forwards all five values to `connectAsync` in the same positional order as before. For the setters, each one should still invoke its manager method with the given value. `requestVpnPermission` should still return the same string in both branches.